The bitmap scale-and-center-crop helper in BitmapUtils gets the scale wrong when the target is wider than it is tall. It can also crash when the scaled image is smaller than the target. Images of any aspect ratio should crop cleanly to the requested size instead of throwing.

The helper picks resizeScale from whichever target dimension is larger. For the tall case it divides targetH by oriH, which is right. For the wide case it divides targetW by oriH, mixing width and height, so non-square sources get scaled by the wrong factor. After scaling, it reads the new oriW and oriH, computes the centered offsets targetSxcale and targetHycale, and crops a targetW by targetH region with Bitmap.createBitmap. If the scaled bitmap is smaller than the target in one dimension, the offset goes negative or the region runs past the edge, and createBitmap rejects it with an exception.

I will fix the wide branch to divide by oriW. Scaling by the larger target side alone still cannot guarantee full coverage for every aspect ratio, so the crop also has to be defensive. I will clamp both offsets at zero and cap the crop size at the scaled bitmap's dimensions. The trade-off is that the result may come out smaller than the target instead of failing.

Tests should cover a wide target on a non-square source to pin the scale. They should also cover sources whose scaled size falls short of the target in one axis, checking that there is no exception and that the output size equals the smaller of target and scaled size per axis.